After a user logs in, the app keeps using the service URL list it already had, even when the backend has since moved an endpoint. A successful login, including visitor login, should cause the list to be fetched again, so that moved endpoints are used without waiting for a restart.

This is a test-only change. ServiceInfoTest already exercises refresh and backup-URL fallback, but nothing checks that a login through the Dart channel "com.wellara.nvwa/nvwa_user" updates the URLs held by service. I want a test that pins this down. It changes the backend entry for USER_PROFILE_GET to a moved path, runs init and then visitorLogin, and asserts that the response code is 0. It then waits, with Dart.waitUntil for up to 10000 ms, until getUrl returns the backend URL of the moved path. The refresh probably runs asynchronously after login, so polling fits better than a single assert made right away.

Cleanup matters because the backend state and the ServiceInfoManager singleton are shared across tests. I record the path bundled before the change by taking the backend base off getUrl. In a finally block I restore that path with set, call ServiceInfoManager.getInstance().refresh(), and wait until the old URL is back, so later tests are not affected.